When loading a review profile fails, either because the server answers with a status other than 200 or because the request fails outright, the screen shows the no-data panel and closes. The same panel, slide animation and delayed close are written out twice in that screen. I want one shared definition of this exit path, so both cases stay identical and any later change to it is made in one place.

In ReviewProfileActivity, the Retrofit callback handles the no-data case in two places. One is the else branch, where the status is not 200. The other is onFailure. Each copy makes rl_no_data visible, loads R.anim.slide_from_right through mContext, starts the animation on the panel, and posts finish() on a new Handler after 3000 ms. A 200 with an empty body triggers neither copy. Because the two copies are written separately, the delay, the animation or the close could drift apart the next time someone edits only one of them. I will move this sequence into one private method, showNoDataAndClose, and call it from both places. Both places are inside the callback's own methods, so the outer activity's finish() and its fields stay reachable. The review competition and new review contest screens repeat the same block, so I will apply the same change there under the same name.

I am keeping the behaviour as it is. The Handler is still created at call time, and since Retrofit delivers callbacks on the main thread, it probably binds to the main looper there as it does now. The 200-with-empty-body path stays as it is. A test should check three things: a status other than 200 and a failed request both show rl_no_data and finish the activity after 3000 ms, and a 200 with an empty body does neither.